The rename dialog's confirm listener finds the folder part of the file path through a Kotlin string helper with an unclear name. That helper is hard to read and check. Renaming should produce the same new path (same folder, typed name) using plain, readable string handling.

When the action is a rename, `FileNameConfirmListener` takes `dialog.filePath` and finds the last "/" with `StringsKt.l1li1l1ill(filePath, "/", 0, false, 6)`. It keeps the path up to and including that index and appends the typed name. I can't tell from the name what the helper does. The arguments suggest a last-index search, case-sensitive, with the defaults probably selected by the trailing flag. Java's own `String.lastIndexOf("/")` says exactly that. Once the call is gone, the `kotlin.text.StringsKt` import goes too. `Intrinsics` stays, because the null checks still use it.

The edge cases should behave the same. A path with no "/" gives -1, so `substring(0, 0)` is empty and the new path is just the typed name. A path ending in "/" keeps the whole path. A null `filePath` still skips the callback and the dialog is still dismissed. A test should pin these down: "/a/b/old.txt" renamed to "new" gives "/a/b/new", and a path with no "/" gives just "new". `ViewClickHandler` does a similar lookup through another helper with an unclear name, which probably deserves a look too.